The earphone home job test covers only the connected case: with an earphone bound and connected, the main screen's device tab shows the earphone page. Nothing checks what a user sees once the earphone drops off. In that state the "not connected" panel should appear on the main screen. Tapping it should open the tip screen that explains how to connect, showing the catalogue's step text ("Open the charging case near the phone"). A regression there would strand users with no guidance, so it needs a test.

Today the test class has a single scenario. It binds a device, opens V2MainActivity, and walks the fragments to assert the earphone page is present and the empty page is not. The class comment describes only that. The disconnected path is untested: the panel with id noconnect_layout, the click that launches a tip activity, and the text that activity renders. I want a second test that binds the same product id (0x4D41), opens the main activity, and drops the link on the simulated device through EarRun.device().dropLink(). It then waits, advancing the looper, until the panel is actually shown. That is better than a plain visibility check, because the UI reacts asynchronously to the link loss.

After clicking the panel I can't assume the next started activity is the tip. The main activity probably starts other things along the way. So I drain getNextStartedActivity until I find one whose component class is ShowBleTipActivity, or until the queue runs out, and then assert non-null so a missing launch fails clearly. Rather than building the tip activity by hand, I open it with that captured intent through EarRun.open. That way any extras the panel passes, which probably pick the catalogue entry, actually take effect.

The final assertion collects the visible text from the tip's decor view with EarRun.shown and checks it contains the step sentence. The collected text goes in as the failure message, so a mismatch shows what was rendered. I also update the class doc to describe both scenarios. I need assertNotNull and the ShowBleTipActivity import. No production code changes.